PersonVerifyActivity and PopUpSelectActivity talk over EventBus using bare numeric codes: 20011 for a picked picture, 300001 for a chosen clinic, 300002 for a chosen job title. Each sender and receiver repeats these literals on its own. A typo or a change on one side would quietly break the link between them. The codes should be defined once and shared by every sender and receiver, so they can't drift apart.

Right now the upload callback in PersonVerifyActivity parses the response into a FileEntity and posts a BusMessageEvent with code 20011 and the file path. onMessageEvent in the same activity switches on event.getCode(). Case 20011 adds the path to pics and refreshes picGridAdapter. Cases 300001 and 300002 fill pr_clinic and pr_title. Those last two events come from PopUpSelectActivity, which posts them from the "选择科室" and "职业" branches of its switch on name. The pairing holds only because two files type the same numbers, and nothing ties them together. I'll put named compile-time constants in UserConstants under ui.account.constants and reference them on both sides. Scattered per-class fields would just move the duplication around. An enum won't work here because the switch is on an int from BusMessageEvent.

The constants must be static final ints with the same values as now, because Java case labels need constant expressions. Keeping the values also avoids any change in behaviour. The 20051 case stays a literal for now. I'll leave it, but it probably belongs in the same place, and I should check where it is posted from. Both files need the UserConstants import. A test should post each constant and confirm the matching action: a path appended to pics, or the clinic or title content set. It should also pin the constant values to 20011, 300001 and 300002.